The holding performance row still draws its card, its per-record text lines and its transfer button through the app's own wrapper components. Other screens, such as the loan header and reconciliation screen, now take their typography and colours from the Material 3 theme and use the shared widget set. This row should render with the standard Material 3 card and the same shared text and text-button widgets as the rest of the app. The goal is a consistent look and one component path to maintain. Behaviour must not change: the same date, amount and balance lines, and the transfer button only under the same conditions as today.

Right now the row does three things through project-specific wrappers. It wraps each holding in SharedComposables.itemCard, filling the width, with a remembered HoldingCardContent lambda as the body. For each record it prints three lines through TextComposables.text: the expense date, falling back to created_at when source_expense_date is blank; the formatted amount_delta; and a label prefix joined to the formatted balance_after. In edit mode, for qualifying entries, it shows a transfer action through Buttons.textButton. The related screens already read typography through TypographyKt.getLocalTypography() and colours through the Material 3 ColorScheme, and they draw text and text buttons through ComposeWidgets. This row is one of the places still tied to the old components.

I plan to swap each wrapper for its counterpart and leave everything around it alone. The card becomes the Material 3 CardKt.Card, which needs the androidx.compose.material3 import. The three text lines go through ComposeWidgets.Button, which is the text widget the reconciliation and loan screens already use, even though the name is unclear. The transfer action goes through ComposeWidgets.textButton. I considered restyling the row or re-deriving its arguments. Keeping the call shapes identical is the lower-risk path because each replacement takes the same positional parameters.

The composer bookkeeping needs care. The replace group key -1516833765 must stay fixed for this call site or stored slots will mismatch on recomposition. The changed flags (196614 for the card, 0 for the texts, 805306368 for the button) and the default masks (30, 262142, 506) have to line up with the new callees' parameter order. I need to confirm that Card's parameters match itemCard's positionally before trusting those masks. Buttons.TRANSFER_CONTENT is still used as the button label, so Buttons cannot go away yet. The remembered RecordAction keyed on the record also stays as it is.

A test should check that each record still renders three lines in order: date, amount, then the prefixed balance. It should cover the created_at fallback when the expense date is blank. It should also confirm that the transfer button appears only in edit mode for eligible entries and fires the right RecordAction. A recomposition check would catch any slot mismatch around the card group.